The Hilt fragment base classes mark their onAttach overrides with annotations from an unclearly named internal package (com.valsafen.android.internal.m). These should use the standard AndroidX annotation types instead, so tooling and readers see a clear main-thread, must-call-super contract.

In Hilt_HomeTabDecisionMakerFragment, both onAttach overloads carry annotations from com.valsafen.android.internal.m: the Context overload has i, and the Activity overload has i plus l0, imported by name. Their names say nothing, and lint probably does not check them the way it checks the standard types. Going by where they sit, i acts as a call-super marker and l0 as a main-thread marker. So I map i to androidx.annotation.CallSuper and l0 to androidx.annotation.MainThread. Neither onAttach body changes, and the other imports from the qc0 internal package stay as they are.

This file already writes i fully qualified, so I keep that style with androidx.annotation.CallSuper. I import MainThread and drop the l0 import. The other Hilt fragments need the same swap, keeping each file's existing choice of import or qualified name. After that, a search for com.valsafen.android.internal.m. should find nothing. A build with lint is the check: it should compile, and lint should flag a subclass onAttach that skips super.